When the photo report request fails, the progress dialog stays on screen indefinitely. When the server returns a malformed or empty response, the app can crash. A failed or odd response should close the dialog and leave the app usable.

In ReportPhotoTask's callback, onSuccess dismisses mpDialog before parsing. onFailure only calls super.onFailure and logs strMsg, so on a network error the dialog never closes and the user is stuck behind it. The fix there is to dismiss mpDialog in onFailure too, after the log call. That matches what onSuccess already does.

In onSuccess, JSON.parseObject can probably return null for an empty body, and a body without a result object leaves code.result null. Dereferencing code.result.code then throws. I'll guard the check so the failure toast shows only when both code and code.result are non-null and the code isn't "1". A malformed response then just shows no toast. Adding a generic message instead would be a UX decision beyond this fix.

A test should cover four cases:
- Failure closes the dialog.
- An empty success body doesn't crash.
- A body without a result doesn't crash.
- A non-"1" code still shows the message.